The waveform rhythm bars come out wrong when the audio hits full-scale negative samples: instead of counting as the loudest possible value, such a sample pulls its block's average down. Bar heights should reflect true loudness, including clipped or maximal audio.

The drawing code builds its rhythm values in two passes over pcmData. The forward pass sums absolute sample values into rhythmTemp and divides by oneNums once each block fills. The backward pass does the same into oneNumsBack and keeps the maximum per block. Both passes cast Math.abs(pcmData[i]) to short before adding it. If pcmData holds 16-bit samples, as seems likely, Math.abs of -32768 gives 32768 as an int. Casting that back to short wraps it to -32768, so the loudest sample adds a large negative amount to the sum. Dropping the cast in both passes keeps the magnitude positive, and the loop bounds and block logic stay as they are.

The accumulators' declared types still need a look. If rhythmTemp or oneNumsBack is itself a short, the compound assignment narrows silently and the sum can overflow. They probably need to be int or wider. A test should feed a buffer containing -32768 samples and check that the resulting block values are positive and at least as large as the values for an equivalent buffer of 32767 samples.